Classes across the app, including the fish-eye filter graph, get their loggers through opaque names: a type `c_2` and a factory `d.a` from package `org.a`. That is hard to read and ties the code to an unclear API. Every class should get its logger through the standard SLF4J API.

Right now GPUImageFishEyeFilterGraph declares a static `Log` of type `org.a.c_2` and gets it from `org.a.d.a(GPUImageFishEyeFilterGraph.class)`. The same pattern appears in many classes, among them GPUImageFilterGraph, CodecFactory, HardwareCodec, GCMManager and Preferences. The names say nothing about what they are, and nobody reading the code can tell what `d.a` does. The clear fix is to use SLF4J's `Logger` and `LoggerFactory.getLogger(Class)` directly. Each class is still keyed to the same Class object, so logger naming should probably come out the same.

I am keeping the field name `Log` and its modifiers (`private static final` here) so the existing call sites compile without edits. I still need to check that the calls made on `Log` in this class and the others map onto `Logger` methods. I also need to confirm the SLF4J dependency and its Android binding are on the classpath, and drop any leftover `org.a` references across all files together. A build plus a smoke test that the filter graph still logs is enough to pin this down.